The shared activity helpers that look up string and colour resources are named like setters (setStringValue, setString, setColorValue), even though all they do is read a value and return it. Code such as the general enquiry form's validation reads as if it were writing resources when it only fetches error messages, which misleads anyone reading or extending it. I want these helpers to have names that say they read values, with every caller updated to match. Validation messages, payee labels and schedule texts must look exactly the same as before.

In GeneralEnquiryPresenter, each validation branch marks the result as failed with data.isOk = false and fills data.error from activity!!.setStringValue(R.string.…). That covers the name checks (blank, invalid characters, Chinese name over 15 trimmed characters, other names over 35), gender, area code, country code, phone, company, email, city and other city, the service type branches, subject and message. The helper is an Activity extension in the util file that just returns resources.getString(stringId). Nothing is set. The "set" prefix is simply misleading, and the same holds for setString and setColorValue next to it.

The fix is a rename and nothing more. I will call the string helper getStringValue and the colour helper getColorValue, and switch every import and call site to the new names. setString needs a different new name. If I named an Activity extension getString, the member Activity.getString(int) would win every call, and the extension would silently never run. getResourceString avoids that problem. I am not going to keep the old names as deprecated aliases. The helpers are internal to the app, and keeping two names for one function would keep the confusion alive. I also prefer a clean rename to inlining resources.getString at each site, because these helpers are used across presenters, adapters and TranslationUtil, and a single helper keeps the calls short.

Behaviour must stay the same. The bodies stay as they are, so the messages the user sees do not change. The validation logic in this file stays too: the regexes, the 4-character area-code and 5-character country-code limits, the trimmed 15/35 name limits, and the "21", "8" and "7" checks that route to the other-city and other-service fields. The activity!! dereferences also stay. A null activity still throws exactly where it did before, and this change does not affect that. The @IdRes annotation on what is really a string id is unclear, but I will leave it as it is so the change stays a pure rename.

Other code has to change with this. AccountOpenPresenter, TranslationUtil and ScheduleAdapter import app.util.setStringValue and call it, so each needs the new import and calls. TranslationUtil calls the helper on mContext, which is probably a Context rather than an Activity. I still need to check which declaration that call resolves to, so the rename reaches it and nothing is left pointing at a removed name. I also need to search the whole project for any remaining setString or setColorValue users, because those renames will break compilation wherever an old name is still used.

Compilation is the main safety net here. Any missed call site fails to build, and that is what I want. There is one quieter risk with setString: a caller that changes to plain getString would still compile against the Activity member and behave the same, so that mistake would not break anything.

For tests, I would pin down that the visible error texts are unchanged. A blank name should produce the text for text_contact_us_tips_error_name. An area code longer than four characters, or an empty one, should produce text_contact_us_tips_error_area_code. A malformed email should produce text_contact_us_tips_error_email. In each case isOk should be false. A quick check of TranslationUtil, for example "dda" and "DDA" both giving the payee_due_on_demand string and an unknown code giving "Unkown", would confirm the renamed helper resolves there too.